ProfileViewModel and the other view models refer to their base class, their response holder type and the shared-preferences lookup by unclear names (a_2, u, e_2.a) instead of the public androidx API. This makes the code hard to read and probably keeps it from building against the published androidx libraries. The view models should use the standard lifecycle and preference types while behaving exactly as they do now.

Today ProfileViewModel extends a_2 and holds its ServiceResponse results in a u, which it exposes through getResponse. It gets preferences through androidx.preference.e_2.a(application). These names probably correspond to AndroidViewModel, MutableLiveData and PreferenceManager.getDefaultSharedPreferences, because the constructor's super(application) call and the generic holder fit those. I am swapping in the real types and leaving the logic alone. Both fetch methods still post into the single response holder, so observers keep telling results apart by the response itself. I keep the fully qualified preference call here because this file already writes it that way, whereas some sibling files import PreferenceManager.

The same rename is needed in PostViewModel, MessageViewModel, ChatContactViewModel and ReferralViewModel2. Any use of u's a(...) method has to become postValue, as in ChatContactViewModel's background load from the database. The services that receive the response holder, and the fragments that observe getResponse, probably still need a look so their signatures match MutableLiveData. A test should check that getResponse returns the same non-null instance on every call, that a posted ServiceResponse reaches an observer, and that the preferences are the default shared preferences.